Many controller methods in the action classes assign a service call's result to a local variable such as `list`, `org` or `menu`, then return it on the next line. This pattern adds noise and triggers static-analysis warnings about immediately-returned locals. We want these endpoints to return the service result directly. Behaviour and the JSON each endpoint returns must not change.

In OrgAction, several handlers follow the same shape. In the tree query, the branch where startOrg is "-1" and the outer else branch each store orgService.queryOrgTreeNodes(pid) in a local List<OrgEntity> and return it. queryByIds, getOrg and loadOrgExtAttrs do the same with queryByIds, findOrgById and loadOrgExtAttrs. The variables do nothing. Inlining them is a pure refactor: the declared return types already match what the service returns, so each method keeps the same signature and still evaluates the same call once. The branch that builds a new ArrayList and adds the node from findOrgTreeNodeById really does need its local, so I leave it alone.

The same cleanup applies to UserAction, DataDicAction, AttachmentAction, AdminDivAction, OptBtnAction, OptAuthAction and MenuAction, and probably to other action classes too. In DataDicAction, inlining loadItemOrgs leaves the OrgEntity import unused, so that import goes. In other classes I need to check whether an import only served a removed local. No new tests are needed, since nothing observable changes. Existing endpoint tests, if there are any, should still pass and return identical payloads, including null when a lookup finds nothing.